The after-call notification code in the listener service is hard to read. A local holding one icon is called `icons`. The intent that opens the new-notifications list is called `ly`. A variable named `frequency` first holds the stored notification count and then the frequency setting. The same kind of vague naming appears in the phone call receiver and the activities. I want the locals to say what they hold, so the count/frequency check can be understood at a glance. Nothing the user sees should change: the same warning notification, the same list launch, on the same conditions.

In the listener, the branch for active-but-missing-permissions builds a warning notification from a local `icons` that holds a single drawable id, `R.drawable.ic_warning`. The other branch declares `count` and `frequency` as zero. It reads the stored `spRNotifiactionsCount` into `frequency` and then copies it into `count`, with values above 100000 treated as 0. It then overwrites `frequency` with `spRNotifiactionsFrequ`, defaulting to 10. When `(count + 1) % frequency == 0`, it starts `NewNotificationsListActivity` through an intent named `ly`, with `FLAG_ACTIVITY_NEW_TASK`. Using one variable for two unrelated values is the real readability problem, because a reader has to track that `frequency` briefly means the count.

I'll read the count straight into `count`, clamp it in place, and declare `frequency` only where the frequency setting is read. That leaves each name meaning one thing. I considered a helper method for the two preference reads, but a small in-place change keeps this a pure rename and is easier to review. The clamp condition, the 100000 bound, the default of 10 and the modulo test all stay exactly as they are. `icons` becomes `icon` and `ly` becomes `listIntent`. The same `icons` rename applies in the phone call receiver. The activities get similar treatment: `cv` becomes `bannerAdView`, `startupHelper` becomes `callAlertSettingsFragment`, and the `onTagHandled` parameter becomes `tag`. The stray `PackageManager.hasSystemFeature` call in `MainScreenActivity` discards its result, so I'll drop it. The comments that mention `applyRemoteSettings` should name the callback the activities actually receive. I still need to check what that callback is really called.

This pass should change no behavior. A test should pin that down. With a stored count of 9 and frequency 10, the list activity starts. With a count above 100000, the count behaves as 0. With missing permission flags while the app is active, the warning notification is shown and the method returns early.